Several VLC player activity tests (EPG, Archive, Sky) each carry their own identical private helper for simulating a finger tap on the video. The VOD and Recording tests build the same touch events inline. This duplication makes the tests noisy and means any change to how a tap is simulated has to be repeated in every file. The tests should share one tap simulation.

Right now the EPG player test has a private static `tap(View)` that dispatches an ACTION_DOWN at time 0 and an ACTION_UP at time 50, both at (10, 10). The Archive and Sky tests contain the same method word for word. The VOD and Recording tests build the same pair of events inline from `SystemClock.uptimeMillis()`. That `TestSupport` already holds shared statics like `click`, `text` and `idleFor` makes it the natural home for a public `tap`. I prefer that over a common base class, which these tests don't use and which would disturb their Robolectric setup.

In this file I drop the private method and its now-unused `MotionEvent` import, and add a static import of `TestSupport.tap`. The call sites keep working unchanged. The VOD and Recording tests switching from uptime-based times to fixed 0/50 times is the one behavioural difference, and it probably needs a check that the gesture handling only looks at the gap between the two events. The existing tests that assert `app_video_top_box` becomes visible after a tap already pin this down.